On a quant product board, the third tab (the "get money" seats view) needs its access rules settled and covered by tests. A user without a subscription should land on the product's sales web page for that product and trigger no seat-related requests. A subscriber should first see an agreement dialog. Closing it returns them to the first tab with nothing recorded. Confirming only counts once the consent box is ticked. Confirming then records acceptance, keeps them on the third tab and shows their seats. This protects paid content and makes sure consent is explicit.

The board opens through the existing `push` helper with a product id, and a tab is chosen through the `tabLayout` view, a `TabLayoutIndicatorWidthCustom`. From the existing test I can see the board already loads stock picks (request 897) and shows titles such as "五粮液". How the third tab behaves today is still unpinned, and the app's own handling of it still needs a look. The gap I want to close is the gating on that tab: who sees a sales page, who sees the agreement, and what happens on each answer.

There are three paths, and I want one test for each. For an anonymous user, selecting index 2 should put a visible `WebView` in the window whose last loaded URL contains "/page/quant-sale?pid=4444". Requests 928 and 952 must never go out, because there is nothing to fetch for someone who has not paid. For a subscriber, the same selection should raise a `DialogFragment` tagged "agreementdialog". The two subscriber tests then branch on the answer.

On decline, `closeDialog` should put the selected tab back to 0. Leaving the user on an empty or half-loaded tab would be worse than sending them home, and no acceptance (953) should be sent. On accept, I want to check the consent rule directly. Pressing `commitBtn` with `allCheck` unticked must not send 953. After ticking it and pressing again, exactly one 953 should go out and the tab should stay at 2. The seats content should then render: the expiry "2027-06-30" and a holding "宁德时代". The test server probably needs canned replies for 953 and for the seats request. If those are missing, I will add them alongside the fixtures the other tests use.

Timing is the fiddly part. The tab switch hands over to its page about 300 ms later, so selecting a tab idles the looper for 900 ms. That gives room for the delayed switch plus the dialog or page to settle. After dialog clicks I idle 300 ms, and after acceptance 600 ms so the seats response can land. Idling longer than strictly needed is cheap in Robolectric and avoids flaky ordering.

Finding the web page needs care, because the pager may keep off-screen pages alive, and those can hold their own WebViews. I walk the decor view recursively and return a WebView only when `isShown()` is true. That way I read the URL from the page actually in front of the user, and `shadowOf(page).getLastLoadedUrl()` tells me what was requested without any real network.

I am not adding a separate test for the subscriber who has already accepted earlier and should skip the dialog. That depends on how acceptance is stored, which still needs checking. These tests should pin down the visible contract: the sales URL with the product id, request counts of exactly 0 or 1 for 928, 952 and 953, the selected tab index after each answer, and the seat texts. That way a later refactor of the dialog or the tab wiring cannot quietly drop the consent step.